The static inflate and bind factory methods in our data-binding classes each read a field from an unclearly named type into a local that is never used, and they import two opaque classes from the androidx.databinding package. The unused code should go, and the imports should point at the real data-binding classes, so the bindings read and build cleanly.

Each short factory method in this binding class follows the same pattern. The one-argument inflate, the three-argument inflate and the one-argument bind each assign g_2.a to a local of type e_2 called component. They then delegate to the overload that takes a trailing component and pass null. So the local is a dead read: nothing uses it, and the delegating call already passes null. The imports of e_2 and g_2 exist only for those locals. The names are unclear, and I would rather not depend on them at all.

I will drop the three dead assignments and swap the two imports for DataBinderMapper and DataBindingUtil. I am not passing the value through instead, because the methods are meant to delegate with a null component, and a comment in sibling classes says so. The same pattern appears in the other binding classes, so they get the same edit together. Once the package no longer references e_2 and g_2, that whole set of classes should still compile. A quick test should check that each method still returns the binding produced by its delegate.